The download handler still reaches into the ad model's interaction bridge to read the interaction type, and it still registers its click dispatcher through the old state-listener hook. Both of these APIs are being replaced across the SDK. The handler needs to follow the new conventions: read the interaction type through the shared display-settings lookup, and install the dispatcher as the click strategy. Behaviour must not change. The market interceptor should still be installed only when the type is 1, and the retry path should still fall back to the same dispatcher.

In the download-market block, `AdDownloadHandler` currently installs a `DownloadMarketInterceptor` only if three things hold: the `RecognizeItem` parses, the video URL is non-empty, and `adModel.getInteractionBridge().getType() == 1`. Reading the type through the bridge ties this class to the model's internal bridge object. Other code now reads the interaction type through a central settings helper, `AdDisplaySettings.getType(adModel)`, which I import from the config package. I keep the `== 1` comparison and the other two conditions exactly as they are, so the interceptor gate does not move. Before relying on it, I still need to check how the helper behaves when the model has no bridge. It probably handles that defensively, which the direct chain did not.

In the retry path I set download mode to 0 and pass `createDispatcher()` into `clickDispatcher`. The dispatcher's registration method is now the strategy setter rather than `setStateListener`, so I call `setStrategy` with the same argument. Everything around that call stays in the same order: the encoded param key is still removed, and `tryInterceptDownload(null, null, params)` still runs with null callbacks. I am not touching the encoded key.

These renames presumably land together with the changes to the click dispatcher and config classes. Other handlers that call `setStateListener` or `getInteractionBridge().getType()` probably need the same update, and I'll search for them. Tests should pin down three things: the interceptor is set for type 1 and not for other types, it is not set when the video URL is empty, and the retry path registers the dispatcher as the strategy before `tryInterceptDownload` runs.